Two small helpers in JCPrinter, the file-existence check and the line-width rounding, go through throwaway intermediate variables before returning. This makes them harder to read than needed. Simplify them for readability without changing what either one returns.

In the path check, after confirming the path is non-empty I store file.exists() in a local called exists, then copy that into temp. The extra local adds nothing, so assigning file.exists() straight to temp keeps the same result. The redundant null check beside TextUtils.isEmpty could also go, but I leave it alone to keep this strictly cosmetic. In the line-width helper, when the fractional part is at least 0.0000000001, the code writes (int) lineWidth + 1 back into lineWidth and then returns it. Returning the expression directly gives the same value, since the variable is not used again.

Behavior must stay identical. The truncation then plus one still rounds 2.4 up to 3, and an exact 2 still returns unchanged. A test should pin down both cases from the comment, 0.3 mm giving 3 px and 0.25 mm giving 2 px, along with an empty path returning false.